The email verification-code check has no test to confirm that its listener gets the outcome. When the server replies that the code is valid, the caller should hear success along with the email it asked about. Without that check, this path can break without anyone noticing.

CheckEmailVerifyCodeTask is an HttpTask.Listener that holds an email and an OnCheckFinished listener. Its doc comment says the listener hears every outcome and is never cleared, and that isSuitable is true only when "ent.ok" is true. A test has no simple way to give the task its email and listener up front. I'm adding a package-private constructor that takes both. That is the smallest hook, and I'd rather use it than reach into the fields or drive the check through a larger public flow that would pull in much more of the system.

In GuestRegisterRetryTest I'll stub the vcode/check endpoint with ret 0 and ent.ok true. Then I send the task through AccountImpl.getTaskHelper().request using kCheckEmailVerifyCode's path, and wait until the listener fires. The assertion pins down the exact result: a single call with ok true and the same email. The failure path and the ext copying are left for other tests.